In getNextItem, the branch that picks a random entry from the relative list stores the chosen position in a variable called nextInt. That name echoes the Random method, not what the value means. It should be renamed so readers see it is the randomly chosen index. Behaviour must not change.

In getNextItem, when relativeItems is non-null and non-empty, the code calls new Random().nextInt(relativeItems.size()) and keeps the result in a local named nextInt. That value is used three times: it is logged, it is passed to relativeItems.get, and it is written to item.index so listeners know which entry was picked. The name repeats the method that produced the value and says nothing about what it is. In a method called getNextItem it even reads like "the next position," which this value is not. I'll rename it to randomIndex. This matches the clearer names going into the ad player code at the same time. I'll leave the log text "nextInt:" as it is, so the log output does not change for anyone searching for it.

This is a pure rename inside one block, and nothing outside the block can see the variable. The range of the value, the get call and the index assignment all stay the same. No test is needed beyond a build. A test that checked item.index falls within 0 to size−1 would still pass.